The anamnesis questions list presenter no longer matches the shared answer model or the base presenter. It still builds answer values with the old `text` and `date` fields and registers subscriptions through the old base-presenter call. Meanwhile the presentation use case reads answers back through `valueString` and `valueCoding`. As a result the module does not build, and answers saved from this screen would not be read back consistently. Please bring the presenter in line with the current answer model and the base presenter's disposable registration, so that saved text, choice, date and option answers show up again when the list reloads.

Right now the presenter wraps its three subscriptions in `disposeOnUnbind`: the zipped questions and questionnaire load, the answer save in `onItemChanged`'s path, and the `removeAnswer` call in `onSingleChoiceCleared`. In `mapToAnswerValue` it builds `AnswerValue(text = ...)` for string, single-choice and option-picker items and `AnswerValue(date = ...)` for date items. The use case that turns stored answers back into presentations reads `valueString`, with a fallback to the first `valueCoding` display, so the write side and the read side use different field names. The sibling presenters are being moved the same way: `valueString` and `valueCoding` on `AnswerValue`, `display` on `Coding`, and the same disposable registration. Keeping old aliases in the model would leave two names for the same data, so I am renaming at the call sites instead.

The fix is mechanical. Text-like items map to `valueString`, the date item maps to `valueDate`, and the option picker stores the selected option's text as `valueString`. That last part matters because the use case finds the selected position by matching `answerValues.first().valueString` against the options. When `selectedPosition` is null, the answer's value list stays null as before, and `Unknown` still gives an empty list. I am leaving the zip's empty-completion behaviour alone; the comment there already says loading stays shown if either source is empty. I still need to check that `addDisposable` disposes at the same lifecycle point that `disposeOnUnbind` did, so that nothing outlives the view.

Tests should pin down the mapping for each presentation type: `valueString` for string, single-choice and option-picker items, `valueDate` for date items, and an empty list for unknown items. They should also cover a round trip in which an option picker answer saved here comes back with the same `selectedPosition` from the use case, and a single-choice answer comes back with its text.